The recompose-restart lambda classes in the seller profile screens, such as SellerProfileHeaderLambda, still use placeholder names like obj, obj2, i, i2 and function0 for their constructor and invoke parameters. They also keep a leftover unboxing of the changed argument whose result is never used. Readers cannot easily tell which value goes to which slot. I want meaningful names and no dead statements, with behaviour left exactly as it is.

Today SellerProfileHeaderLambda takes sellerProfileModel, modifier, function0, i and i2 and stores them in fields that already have good names: sellerProfile, onAction, changed and defaultFlags. Its invoke(Object, Object) copies the fields into locals and casts obj to Composer in a separate local. It also calls ((Integer) obj2).intValue() and throws the result away. Then it calls SellerProfileHeaderKt.SellerProfileHeader with updateChangedFlags(this.changed | 1) and this.defaultFlags. The incoming changed argument is ignored, and that is correct, because the captured changed value with bit 1 forced is what restart needs. So the only real problem is readability.

My plan is to name the constructor parameters after their fields and the invoke parameters composer and changed. I'll drop the discarded intValue() call and cast composer inline at the call site. One side effect: the unused unboxing would have thrown on a non-Integer argument, and that implicit check goes away. The caller is probably the Compose runtime, which always passes an Integer, so I accept that. I'm keeping the Function2 raw-Object signature rather than making it generic, since that would reach into the interface contract. The argument order and flag handling stay exactly the same, so no new test is needed beyond the existing checks that the header recomposes with the same defaults. I'll apply the same renaming to the sibling lambdas: SellerIdeaScreenLambda, TabItemsLambda, SellerProfileContentLambda and SellerProfileScreenLambda.